The home screen's back and exit handling is hard to follow and easy to break because the ad settings it reads have names that say nothing true about them. Flags named as "unused" decide whether the start-screen ad, the exit screen and the rate dialog appear. A value called "extraEnabled" is passed as the interstitial interval, and "interstitialTimes" actually gates the Play Store rate dialog. I want these settings named after what they control, matching the remote config keys, and the back and exit paths to use the back-press interstitial. The decisions users see should stay exactly the same.

Today the home activity decides what happens on back press and on exit from a set of AdManager statics whose names hide their roles. When unusedFlagY is 1, onBackPressed shows showSplashInterstitial and then finishes. Otherwise interstitialTimes being 1 puts MusicUtils.showBeforeExit ahead of the exit flow. showExitFlow offers the rate fragment only if the "exit" preference is false, RateFragment.alreadyShown is false and unusedFlagV is 1. If not, unusedFlagX picks between the exit activity after an interstitial and the exit dialog. Every interstitial call passes extraEnabled as its last argument. The comment in AdManager already says these four flags hold app_needInternet, ratedialog, exitScreen and startScreen, so "unused" is simply wrong.

The cause is naming, not logic. So I rename the fields in AdManager to match the config keys they hold: needInternet, rateDialog, exitScreen, startScreen, playStoreRateDialog and interstitialInterval. I also rename the others whose names are misleading, such as privacyPolicyLink, vpnCountry and latestVersionCode. Then I update every reader. I prefer this to leaving the old names and adding explanatory comments at each call site. Those comments already exist and already drift: the comment here talks about "interstitialTimes at 1", which tells a reader nothing. I keep the comparisons exactly as they are, so every `== 1` and `!= 1` check reads the same slot it did before. The Log.d line in showExitFlow keeps its format and only changes which named field it prints.

The back and exit paths here, and the matching exit path in X_StartActivity, switch from showSplashInterstitial to showBackInterstitial. That lines up with the field now called backInterstitialEnabled. I still need to check in AdManager whether showBackInterstitial differs from the old splash call in more than its name, for example in which ad unit or enable flag it uses. If it does, that part is a real change in behaviour and needs its own look rather than being treated as a pure rename.

Because these are public statics, every file that touches them must move at the same moment, or the build breaks. That includes X_StartActivity, which uses privacyPolicyLink and the exit flags, and ADS_SplashActivity, which uses needInternet, vpnCountry and the renamed visitState. The code that fills these fields from the server response probably assigns them by key, and I need to confirm each key still lands in the field whose new name claims it. A swapped pair, such as exitScreen and startScreen, would still compile while quietly swapping behaviour.

A test should pin the decision table rather than the names. With startScreen at 1, back press shows the interstitial and finishes. With startScreen at 0 and playStoreRateDialog at 1, the before-exit dialog runs first. In showExitFlow, the rate fragment appears only when the preference is false, alreadyShown is false and rateDialog is 1, and otherwise exitScreen chooses between the exit activity and the exit dialog. A second check should feed a sample config response and assert that each key reaches the field of the same name.